BusinessCardActivity contains several statements whose results are thrown away. When a card response arrives, it is serialized to JSON and the string is discarded. In each of the three share paths, a timestamp is formatted and never used. These are leftovers that do nothing. They cost some work on every response and share, pull in imports that are only there for them, and trigger static-analysis warnings about ignored return values. Readers may also think the values matter. A similar discarded deprecated display-width call exists in the card chooser bottom sheet. All of these should go, with no change in behaviour.

In the onNext callback for CardResponse, the activity stops the loading indicator, creates a Gson instance and calls toJson on the response, then ignores the returned string. Next it compares the status against VariableBag.SUCSESS_CODE. In the three branches that validate company name, address and phone before calling shareResult on browseCard, each one first builds a SimpleDateFormat with the pattern "yyyyMMdd_HH_mm_ss" and formats the current Date. That result is never assigned either. Neither call has a side effect the rest of the method depends on. Gson's toJson only reads the object, and formatting a date only produces a string. So the probable cause is debugging or file-naming code that was partly removed earlier. Whether shareResult builds its own filename from a timestamp still needs a look, but that would not change anything here, because nothing is passed in.

I'm deleting the statements outright rather than assigning them to variables or logging them. Nothing consumes the values, and keeping them "just in case" is what led to the confusion in the first place. Once they're gone, the imports for Gson, SimpleDateFormat and Date are no longer used in this file, so those go too. The File and FileOutputStream imports stay. The same cleanup applies in ChooseCardFragment, where display.getWidth() is called and discarded next to the height assignment. The height assignment itself stays.

Edge cases are limited. Removing the Gson call means a response that would have made serialization throw no longer does so before the status check. I'd expect that to be benign, and arguably a fix. The validation conditions, the invalidate call and the shareResult arguments all stay as they are. A test should confirm that each share button still produces the same shareResult invocation when the inputs are valid. It should also confirm that a successful status still assigns cardResponse.